The alert model and its REST helpers still use the old "RenvoRio" name, while the feature is now called Smart Cue. The API types are already GET_SMART_CUE_ALERTS and DISMISS_SMART_CUE_ALERTS. The mismatch makes the alert code hard to search and read. We want the alert class and every alert fetch, dismiss and status call to use the Smart Cue name consistently across the app. Dismissing an alert from the adapter must behave exactly as it does now.

In this dispatcher, the case for kind 6 casts the target to AlertAdapter and the payload to RenvoRioAlert. It finds the alert's index in the adapter's alerts list and reads the presenter's alert at that same index. It then builds a NotificationPayload with the Dismiss status and that alert's id, and calls deleteSelectedRenvoRioAlertList on GraniteRestFacade with a DrEventStateUpdater callback. The only problem is the naming. The behavior itself is fine. The model class and the facade methods are being renamed to SmartCueAlert and deleteSelectedSmartCueAlertList, so this file has to follow. That means the import, both casts and the facade call. I'll keep the rename strictly mechanical. A type alias or a deprecated forwarding method would leave the old name in place and defeat the point.

The other callers have to move in the same step, or the build breaks. These are AlertDialogActions, the paging TaskRunnable, the DiySharedState wrappers and NotificationApi. The NotificationApi import still comes from the renvorio package. It is probably worth a separate look whether that package should be renamed too. Existing behavior should stay pinned down: an alert missing from the list gives index -1 and is ignored, alert!! still throws on a null entry, and the row is removed without waiting for the callback. A test should check that dismissing an alert sends a single Dismiss update carrying that alert's id.